The message details screen is still built on the old base activity and its helpers. It imports BaseActivity from app.base.common.mvvm and decodes its "data" extra with Analytics.fromJson. The rest of the messages feature is moving to the shared core base classes and their JSON utility, and the details screen needs to follow. Otherwise it will no longer match the base class it extends, and it could read the incoming message differently from how the list writes it.

Today MessageDetailsActivityV2 extends BaseActivity from app.base.common.mvvm. It calls setStatusBarLight(true) after adjusting the top padding. It overrides setListeners() to wire ivBack. It reads the "data" string extra through Analytics.fromJson into a SystemMessage. The messages activity is being moved to core.base.ui.activity.BaseActivity, whose hooks are named setLightStatusBar and initListeners. The new system message adapter serialises the message with JsonUtils.toJson before starting this activity. Parsing with JsonUtils.fromJson on this end keeps the write and the read on the same utility. That also drops a stray dependency on an analytics class that was only ever being used as a JSON helper.

So I swap the two imports, rename the two calls, and switch the parse call. The layout binding, the padding logic and the null check on the extra stay as they are. If @Override is left on the old setListeners name, the build should fail, which helps. Any other screens still on the old base class probably need the same treatment and are worth a look. A useful check: start the activity with a message serialised by JsonUtils.toJson, then confirm that the title, content and avatar render and that the back button finishes the activity.